The shared UI helpers that nearly every screen uses (the row and column layout opener, plain text, the action button, the text button and the status label) live in a class in the `ui` package called `QuizRepository`. That name suggests a data source for quiz content, not drawing helpers. There is also a separate class with the same simple name that itself calls these helpers. The support-request screens, exam session, thread page and shared form components all reach through that misleading name. I want the helpers to have a name that says what they are, with no change in behaviour anywhere.

In this file the support-request area is built almost entirely from the generic helpers on `ui.QuizRepository`. The new-request form opens a row with `layout`, adds the "Attach a picture" `ActionButton`, and shows a muted `text` note once a picture is chosen. The send area opens another row with the Send and Cancel buttons. The Send button is enabled only when the trimmed subject is non-empty and the trimmed body has at least two characters. The list view uses the same helpers for the "New request" button, the empty or "Could not reach the server." message, and each request card. Each card has a subject `text` and a `LabelText` coloured by `StatusViews.colorForStatus`. The signs list at the bottom also draws its rows this way.

None of this has anything to do with quizzes or repositories. The class name is the whole problem. It confuses anyone reading a support screen. It also collides with another `QuizRepository` class that calls `ui.QuizRepository.layout` and `ui.QuizRepository.text` from inside itself, so there are two classes with the same simple name and different jobs. I'm giving the helper class the name `Widgets`, since it holds small composable building blocks.

I could leave a thin `QuizRepository` in `ui` that forwards to the renamed class, and move call sites over slowly. I'd rather not. The forwarding class would keep the confusing name in the codebase, and these helpers have no outside consumers that need a transition period. A direct rename across every call site is cleaner. In this file the calls are already fully qualified as `ui.QuizRepository.…`, so I keep that style and write `ui.Widgets.…`. Adding an import here would be a style change mixed into a rename. Where another file already imports the class, as the exam session screens do, I change the import and the short references together.

The main risk is changing behaviour by accident. Every call keeps its arguments exactly: the spacing values passed to `q.f_2`, the `c, 0` or `c, 54` flags, the trailing mask integers such as 14, 8, 4, 6 and 2, and the enabled condition on Send. The helper methods keep their names and parameter order, so only the qualifier moves. The `layout` calls still open groups that the existing `c.q(true)` calls close, and that pairing must stay intact. I also need to be careful around the other `QuizRepository` class. Inside it, an unqualified reference would resolve to the class itself, so its calls stay fully qualified as `ui.Widgets.layout` and `ui.Widgets.text`.

Beyond this file, every caller has to move in the same step or the build breaks. That covers the exam session and flash-card screens, the other `QuizRepository`, the thread page's status label and its send and close buttons, the shared `InputField` placeholder and `LoadingRow` in `Components`, and the page scaffold in `a_2`. Other files probably use the helpers as well, so after the rename I'll search the whole project for any remaining `ui.QuizRepository` references and any import of it.

There is no logic to test, so the main check is that the project compiles with no leftover references to the old name. A reasonable behavioural check is to render the support form and request list and confirm they match the current output. That means Send stays disabled until the subject is non-empty and the body reaches two characters, the attached-picture note appears only when a picture is set, the empty-state message switches on `failed`, and request cards show the status label with the same colour. The exam session's timer, page counter and previous and next buttons should also look and behave as before.